The issue details request puts the subscription number and password into XML through an older helper, and the shared utility class is being tidied so each job has one clearly named method. This request should still escape those two values as XML text, so characters like & or < cannot break the request.

Right now this handler builds the request XML by hand. It passes aboNo and aboPwd through AnalyticsParams.encode before appending them inside the iss:aboNo and iss:aboPwd elements. The utility class is being reworked so that every job has one name. The map builders become of, link opening becomes openUrl, and text escaping becomes escapeXml, so encode probably goes away. The values end up as element text, so XML entity escaping fits them better than any other kind of encoding. escapeXml replaces &, <, >, double quote and apostrophe. It turns null into an empty string, and I should check whether encode handled null the same way.

The same switch is needed in InitDataHandler and ClientStatsEventParser. The comments there still name encode and will need a look. The udid, deviceType, deviceLocale and aboConfirmed lines keep appending their values as they do now. A test should build the request with an aboNo and aboPwd that contain &, < and a quote, and check that the entities appear. It should also check that a null aboNo gives an empty element.